When a poster search is scrolled and the next page comes back empty, the grid of results the user has already loaded gets replaced by the recommend list and the "no results" tip appears. An empty further page should just end paging and leave the loaded results on screen.

In the load-more branch of the search callback, an empty `list` currently triggers `mAdapter.setNewData(posterSearchBean.getRecommend_list())` and makes `tip` visible before calling `loadMoreEnd()`. That treats "no more pages" as if the whole search had found nothing. The user loses every result from earlier pages and sees a misleading empty-state tip in the middle of a successful search. That fallback belongs only to the first-page path, when the initial query returns nothing. In load-more it is simply wrong.

The fix is to drop the `setNewData` and tip calls from the empty load-more case and keep only `loadMoreEnd()`. The tip stays as it is, which should already be hidden after a non-empty first page. I'll keep `isOnLoadMore = false` and `loadMoreComplete()` ahead of the branch, and the comment needs rewording. A test should load one non-empty page, then return an empty page, and check that the adapter keeps the earlier items, the tip stays hidden, and load-more reports its end.